When image compression fails before an upload in the unit detail settings screen, nothing happens. The image is not uploaded and the user gets no feedback. The user should see an upload-failure message in that case instead of being left wondering.

Uploads in this activity all go through Luban compression first. The first place is inside a callback's onSuccess(File file), which compresses with ignoreBy(100). There are two more Luban chains further down. In all three, the OnCompressListener's onError(Throwable e) is empty. A compression error is swallowed, the upload never starts, and the user is left waiting for a result that never comes. The comment above the first call says this outright: the error is dropped.

The simplest consistent fix is to call the activity's existing showErrMsg with "上传失败" in each onError. That message probably matches what the user sees for other upload failures, so it gives one wording across the screen. I'm not falling back to uploading the uncompressed file, because that could push large images and would quietly change behaviour. I'll reword the comment to say the user is told. A test should force Luban's onError and check that the message appears and no upload call is made.